Some game code is hard to read. The ship class uses redundant casts on small constant assignments, and its overlap check ends in a pointless "&& true". The rank sprite also has an unclear name, sovPagonSprite. I want these cleaned up with no change in gameplay.

In Ship, the constructor and setPosition assign literals like 0 and 2 to hits and remaining through explicit (byte) casts. Those fields are probably byte-typed. Java narrows in-range int constants on assignment without a cast, so the casts only add noise. The overlap method's else branch returns a parenthesised disjunction ANDed with true, which is exactly the disjunction itself. Dropping the parentheses along with the "&& true" keeps the meaning, because the whole expression is the return value and && already binds tighter than ||. I leave the values untouched, including hits being 2 in setPosition, because this is a readability pass and not a logic change.

In ResourceManager, the rank strip field has a name whose meaning is unclear. I rename it after what it holds, and every reader has to follow. StatisticsScreen reads its width and height and draws it. Other references may exist, so I still need a project-wide search.

Tests should pin the fresh-ship state (remaining 2, hits 0) and the setPosition values. They should also check that the overlap method answers the same for disjoint, edge-touching and fully contained ships.